When the saved effect file exists but is empty, truncated or corrupt, loading falls back to defaults but leaves the underlying file handle open. Repeated loads can leak descriptors and keep the file locked. Loading should always release the file, whether reading succeeds or fails.

Right now the loader wraps the `FileInputStream` directly inside the `ObjectInputStream` constructor, and the finally block only closes `inst`. The `ObjectInputStream` constructor reads the stream header immediately. If that throws, for example on an empty or damaged file, `inst` stays null, so nothing is closed. The `FileInputStream` created inline is then unreachable and stays open until finalization. The catch still logs the error and calls `createDefaultEffectFile`, so the failure is silent apart from the leaked handle.

I plan to hold the `FileInputStream` in its own local, `fileIn`, and close that one in finally instead of `inst`. Closing the innermost stream releases the descriptor in both paths. On success `ObjectInputStream` holds no other resource that needs closing. I considered try-with-resources, but keeping the current explicit structure is a smaller change. I'll adjust the log message to say it is the `FileInputStream` that could not be closed. A test should feed a zero-length or garbage file, confirm defaults come back, and confirm the file stream ends up closed.